Several Robolectric tests that wait for background work, such as saving a photo or loading the gallery, give up after a few seconds and fail on a slow or busy machine. They should wait as long as the work really takes, and fail only when a job never ends.

In this test, after saving the square image, I poll for a SaveFragment in content_main. The loop runs at most 300 times, sleeping 10 ms and then idling the main looper. If the save outlasts that budget, the loop just ends and the cast on the next line blows up. GalleryActivityTest, HomeScreenTest, StudioDevice and FilterFragmentTest each have their own copy of this loop, FilterFragmentTest's with the same count and step as this one and the others with a different count or step. ToolHost polls BackgroundTask's pool directly. Each of them gives up after a fixed number of rounds, however long the work really takes.

Rather than raise each count, I want one shared helper in a start package. Its await(done, step) repeats the step until the condition holds and fails only after two minutes, so a broken job still ends the build. Its settle() also drains AsyncTask's executors along with BackgroundTask's. Here the step stays a plain main-looper idle, and the condition stays the SaveFragment check. The test should still pin down that the saved file decodes to width 80.